Chartboost rewarded-video outcomes are lost when several locations share the single global Chartboost delegate. The registry that forwards callbacks to the delegate registered for a location passes along some events but not a rewarded video failing to load, being dismissed, or being closed. Code that registers a delegate for a location never learns about these outcomes, so it cannot recover from a failed load or react when the video goes away. These three callbacks should reach the delegate registered for the matching location, and a test should cover this.

The registry keeps a map from location to ChartboostDelegate and installs one global delegate with Chartboost. For each callback it overrides, that delegate looks up the delegate for the location and calls it if one exists. Rewarded-video failure, dismiss and close are not among the overrides, so Chartboost's calls for them hit the default no-op and nothing is forwarded. That is the whole cause. I'm not changing how the registry is built, only how far its coverage reaches.

The fix follows the existing pattern. I add overrides for didFailToLoadRewardedVideo, didDismissRewardedVideo and didCloseRewardedVideo that fetch the location's delegate and forward the same arguments, including the CBImpressionError for the failure. I considered a generic forwarding helper, but the other overrides each spell out the lookup explicitly, and matching them keeps the code easy to scan. If no delegate is registered for the location, the call is dropped, as with the other callbacks. Whether other rewarded-video callbacks, such as completion, are already forwarded still needs a look.

The test registers a delegate under "rv" that overrides only these three methods and records each call. It then invokes them through Chartboost.getDelegate(), the same path the SDK uses. It checks that the recorded order is the failure with NO_AD_FOUND, then dismiss, then close, which proves the error value passes through unchanged. Afterwards it unregisters "rv" so later tests that share the global delegate are not affected. This test lives beside the existing adapter tests and needs imports for the registry and ChartboostDelegate.